The shared HTTP callback now names its error hook onFailure instead of onError. ColorSelectPopup still overrides onError in its three request callbacks, so it no longer matches the callback's contract and the build breaks. The popup must compile again and keep showing request errors as toasts.

ColorSelectPopup sends three requests, and each anonymous callback overrides onError(int, String, String) to toast the message string, using activity in one place and context in the other two. The callback interface has moved to onFailure with the same three parameters. Because each method carries @Override, these overrides now fail to compile. The same rename is happening in GoodsDetailActivity, SearchResultLiveListActivity, ClassifyFragment, LiveTypeActivity and InvitePasswordAct, so this is one part of a project-wide change rather than something to work around locally.

The fix is simply to rename each override to onFailure and leave the bodies alone. I do not want an adapter or an extra default method on the callback. That would hide stale overrides elsewhere, and the callback type belongs to shared code that I should not reshape from this popup. The parameter order stays the same, so each toast still shows the second argument. I still need to check whether this file imports HttpCallback from the old Callback package, since other files are moving to callback. A compile of the popup is the real check. A test could fire a failure through each of the three callbacks and assert that the toast text matches the message.